The add-user click listener in the meeting-create flow refers to its dialog types through the unclear names c.a.a.c_2 and a.c.d.u.h_2. Readers cannot tell which dialogs are involved. It should use the real MaterialDialog and BottomSheetDialog types, matching the presenter fields it assigns.

AddUserClickListener keeps a reference to the dialog it was opened from and stores it in a field typed c.a.a.c_2. When clicked, it dismisses any existing endPicker on the MeetingCreatePresenter. It then builds a new sheet with a.c.d.u.h_2(owner.context, 0), sets the dialog_add_user layout and makes it non-cancelable. From this usage c_2 is probably a MaterialDialog and h_2 a BottomSheetDialog. The presenter's startPicker and endPicker fields are moving to BottomSheetDialog, so what this listener assigns has to line up with that type.

I'm writing the fully qualified com.afollestad.materialdialogs.MaterialDialog and android.support.design.widget.BottomSheetDialog directly, without adding imports. That matches how the sibling listeners (AddDepartmentClickListener and the two Local*DialogClickListener classes) are being updated. The constructor signature changes with the field type, so every caller that passes the dialog must now hand over a MaterialDialog. That still needs a check in the presenter and the activity. The behaviour is meant to stay the same. A test should confirm that clicking dismisses the old endPicker, creates a non-cancelable sheet with the add-user layout, and stores it in owner.endPicker.